The paging bean has a method named hasMore() that actually returns true when no further page follows, which is the reverse of what its name says. Callers read backwards, and that invites bugs. The misleading name should go away, and every paging check should state plainly that it is testing for the last page.

BasePageBean.hasMore() just returns isLastPage(). Its own doc comment admits it is true when no further page follows. Every caller but VideoHistorySync, including the search-list handling in this activity, branches on it to show the empty view or the normal footer. So the behaviour is right, but the name says the opposite. Flipping the method's body to match the name would silently reverse every call site. Renaming everything to a new "hasNextPage" style would add yet another name. The cleaner option is to delete hasMore() and call the existing isLastPage() directly. That keeps every branch exactly as it is.

This touches every hasMore() call site: the search and refresh paths here, the fragments and activities listing comments, films and likes, VideoHistorySync's negated check, and the doc comments in AddFilmListVideoDialog. MeFilmActivity also has a hasMore field that actually means the last page has loaded, so it gets renamed too. A test should pin that an empty list, a short page, or a page where pageIndex * pageSize reaches count all count as the last page.